The user detail screen's response handler is hard to read and maintain. Every field read (head image URL, user id, nickname, sex, age) wraps the first element of the response data in an explicit cast to the user value type. That is noisy and hides what the code actually does. The casts should go, and the field reads should be plain, with no change in what the screen shows or how it reacts to the response.

Right now, when the request succeeds and `userDetail.getData()` holds exactly one entry, the handler reads that entry five times. Each read is wrapped in `((UserVo) userDetail.getData().get(0))` and then calls `getHeadImgUrl().getFileThumbUrl()`, `getUserId()`, `getNickname()`, `getSex()` and `getAge()`. If the data list in `UserInfoResponseVo` is declared with its element type, these casts are redundant, and the `UserVo` import exists only to serve them. I'm probably right that the list is typed, but I need to confirm the generic declaration before dropping the casts. If it is a raw or differently typed list, the build will tell me at once.

Pulling `get(0)` into a local variable would be a bit cleaner. I'll keep this to removing the casts and the unused import so the behaviour stays the same. The host prefix on the image path, the case-insensitive "M" check that falls back to "女", the `+""` conversion of age, and the timeout toast all stay as they are. A null field such as user id or head image would still throw exactly as it does now, and that is out of scope. The small `0.5f` literal cleanup in the rating screen is the same kind of tidy-up. For verification, a compile check plus a manual load of the detail screen showing all five fields is enough.